The preview's error-callback class, like many small callbacks across the app, extends and implements classes with unreadable names (c.c.b.j, c.c.a.a_2, c.bk). This makes the callbacks hard to read and maintain. They should use the standard Kotlin lambda, Function0 and Unit types directly.

ShowTextPreviewErrorAction holds a TextFileReader owner. It extends c.c.b.j, implements c.c.a.a_2, and overrides a() to call showError() and return bk.b. What these types are is unclear from the names. They match the shape of kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE: a base class, a zero-argument interface whose method returns Object, and a shared unit value. I switch the superclass to Lambda, the interface to Function0, rename a() to invoke(), and return Unit.INSTANCE. The c.bk import becomes kotlin.Unit. I keep showError() and the constructor exactly as they are. I could wrap the old names in aliases instead, but that keeps the confusion for every reader.

The same swap has already happened in the sibling callbacks (reset actions, retry, reload, start, the no-op singletons) and has to happen in every call site that invokes a() or checks against bk.b. Those call sites still need a look. A test should pin down that invoking the action calls showError() on the owner and returns Unit.INSTANCE.